The settings screen's font size, line spacing and speech-rate sliders do not save anything. Moving them should write the chosen value to the settings data store, just as choosing a translation already does, so the new value persists and the rest of the app can read it. Each slider has to update only its own setting and leave the others alone.

Right now this file only holds setSelectedTranslation. It casts the settings DataStore to DataStore<Preferences> and calls edit with a VoiceSetter (variant 1) cast to a suspend editing lambda. The view-model coroutine TextScaleSuspend picks one of three functions by kind: setTextScale for 0, setLineSpacing for 1 and setVerseSpacing for anything else. None of those exist yet, so the sliders it launches have nothing to run. FloatSettingWriter takes a value, a null and a variant, the same shape as BooleanSettingWriter. I plan one private writeFloat helper that does the cast and the edit under @Suppress("UNCHECKED_CAST"), and three one-line wrappers that pass variants 0, 1 and 2. That keeps the unchecked cast in one place.

FlaggedLoadContinuation builds its BooleanSettingWriter inline through BibleUiHelpers.executeSuspend. I could do the same, but TextScaleSuspend already calls functions by these names, so I'll supply them here, next to the existing writer. It is unclear why the third function is called setVerseSpacing when it stores the speech rate. The caller uses that name, so I'll keep it and document that it writes variant 2. A test should check that each kind writes its own variant with the given float, and that kind 2 changes the speech rate, not a spacing value.